In the attribute exchange window, after viewing a refined piece that carries a gem, switching the same window to a piece with no refine attributes still shows the previous piece's gem bonus (for example "2级 副属性额外+20.0%"). The window should show only what belongs to the piece now displayed, so players are not misled about a gem that piece does not have.

In AttributeExchangeView, when e.getRefineAttNum() is below 1, the code builds a "无" TextView for the other attributes but leaves _layEquipmentGem alone. The view is reused when a new -5500 message arrives, so whatever the gem layout held for the last piece stays visible. The refined path probably sets and shows that layout, while this branch never hides it. The fix is to set _layEquipmentGem to View.GONE in the no-refine branch. That is where the "nothing to show" decision is already made, so hiding the gem there is simpler than tearing down and rebuilding the whole window. I still need to check that the refined path turns the layout visible again, or switching back to a gemmed piece would now keep it hidden.

The test logs in as "veteran" and opens 洗炼. It selects 兵书(赵云) (1001), which carries a level 2 gem, opens the attribute exchange and waits for "2级 副属性额外+20.0%". It then sends a -5500 message with arg1 1007 (霹雳车) to the same window. It waits for that piece's "策略防御+120" and asserts the gem text is gone. The wait on the new piece's text matters: it proves the redraw happened before the absence check runs.